The remote config manager calls Firebase Remote Config and Task through short, meaningless method names (g, B, D, f, v, r). These are unclear to anyone reading the code, and they break whenever the library is built or updated. The manager should use the library's documented public API, and fetch, activation and logging should behave the same as now.

Right now the manager builds FirebaseRemoteConfigSettings with a six-hour value passed to g. That is probably the minimum fetch interval, going by the 6 * 3600L argument. It then applies the settings with B and the defaults from CloudConfig.getDefaults() with D. The fetch calls f, and the completion listener checks v and logs r. The names don't say what they do, and they won't resolve against the published SDK. I'm mapping each one to the documented call: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, isSuccessful and getResult. The existing comment already says completion is only logged and nobody waits for it, so fetchAndActivate matches what the code intends. I'm not going to add any blocking or waiting.

The surrounding try/catch stays as it is. setConfigSettingsAsync and setDefaultsAsync return tasks that the code doesn't await, same as before. Other places in the project probably use the same short names against these classes, so they still need a look. For a test, I want to check that the settings carry a 6 * 3600 second interval and that the defaults come from CloudConfig.getDefaults(). I also want one check that a successful task logs its Boolean result and a failed task logs "Fetch failed".